Leaving a board screen while its request is still outstanding is not handled cleanly. If the weekly hot board (shown on its own, hosted in an ordinary activity) or the big-spenders list is closed before the server replies, the late reply can still try to update a page that is gone. Leaving early should be harmless: a reply that arrives afterwards should be ignored quietly.

The tests in this class already open the board screens, wait for the server and check what shows up. None of them covers the case where the user leaves before the answer arrives. The weekly board is a fragment, WeekHotFragment, and RichListActivity is a full screen. Both probably fire their request when they are created and write into their views or adapters once the callback runs, with no check that the fragment is still attached or the activity still alive. A reply that lands after destroy would then touch detached views or a null context and probably crash.

To pin this down, I hold the test store's monitor while the screen is set up and torn down. Requests that reach the server block on TestSupport.store() until the page has gone through pause, stop and destroy. TestSupport.waitForAnswers() then lets the replies come back. For the fragment I host it in a bare FragmentActivity, added to android.R.id.content with commitNow, so that only the board is involved. For RichListActivity I run the whole lifecycle in one chain. Each test passes as long as no exception surfaces. The fixes themselves belong in the screens' callbacks, which should return early once the fragment is detached or the activity is finishing or destroyed. I still need to check which other screens share the same callback pattern.